The share test in the post-detail tests has a name claiming that tapping share opens a share board. Nothing in the file appears to check for that dialog any more. The name should describe what the test actually checks, so a failure or pass is not misread.

The test opens the house tab and follows an item title into WeiTieActivity. It clicks tv_label_comment, then iv_btn_share. Its name, shareOpensTheShareBoardAndLeavesTheListOnShow, promises two things: a share board appears, and the list stays on show. Nothing in the file seems to use AlertDialog or ShadowAlertDialog, which is the obvious way a share dialog would be checked. So probably only the second claim is really asserted. A reader who trusts the name would think the share board is covered when it is not.

I could add a dialog assertion instead. But I don't want to pin down how sharing presents itself without looking at that code. So I rename the test to shareLeavesTheDetailAndItsListOnShow, which matches the detail-plus-list check. I also drop the two imports that are no longer used. The test body stays as it is. I still need to confirm that the remaining assertions really cover the detail and its list, as the new name says.